The dialog code calls blankj utilcode helpers through unclear names like h_2.b, so no reader can tell that the 110 argument is a dp value turned into pixels. Callers should use the library's readable utility names, with the width behaving the same.

SaveDialog's builder sets its width to the display's widthPixels minus h_2.b(110.0F). The name h_2.b says nothing. The nearby comment can only say "whatever h_2.b returns." The sibling dialogs make the same call: DeleteDialog, DuplicateDialog and RenameDialog with 110, and UseStatementDialog with 78. That points to a dp-to-pixel conversion, and SizeUtils.dp2px is the readable name for it. I'm switching the import and the call to SizeUtils.dp2px, and I'm rewording the comment that names the helper, so the margin reads as a dp value.

This has to happen across the other dialogs too. That includes the g_2, y_2 and m_2 calls, which map to ColorUtils.getColor, StringUtils.getString and KeyboardUtils.toggleSoftInput. The unclear imports should be removed entirely. Whether the utilcode dependency really exposes SizeUtils with dp2px still needs a look, and so does the rest of the project, for any call sites still using the old names. A test should check that the dialog width equals widthPixels minus dp2px(110) at a fixed density.